The two upload-result handlers in AddPictureActivity cast the resource payload to a nullable list of UploadImage even though the value is already typed that way. That produces a redundant-cast or unchecked-cast warning. The handlers should read the payload directly, keeping the code warning-free with unchanged behavior.

In initObserve, the observer on viewModel.uploadImage assigns it.data to a List<UploadImage>? through an explicit cast. The callback passed to viewModel.uploadImages does the same for response2. Both results are then switched on status; response is checked with isNullOrEmpty, and on success response2 is reduced to its URLs. The assignments compile without the cast as long as the Resource that uploadImage and uploadImages emit is parameterised with List<UploadImage>. I still need to confirm that in the view model before relying on it. If so, the casts are noise: the value already has that type, so they are redundant casts that check nothing at runtime.

I'll drop the cast and keep the explicit nullable type on both locals. That way the compiler, not a cast, enforces the element type, and a later change to the view model's return type shows up as a compile error. Null data still flows through unchanged and is handled by the existing null-or-empty checks, so behavior stays the same. A test can pin that both success and error paths still see the same list.